The drama CDP verify module still builds its screen from the old verify-specific CDP fragment in the shortvideo client package. It should open the drama CDP screen from the app's drama home package, with the same drama id handling, so that module stops depending on the old verify UI.

Right now VerifyDramaCdpModule imports VerifyCdpDramaFragment from shortvideo.client.feature.drama.ui.verify and returns VerifyCdpDramaFragment.newInstance with the drama id. A null id becomes the empty string rather than the text "null". The fragment modules are being moved off the shortvideo.client packages. The KS verify module is moving to DramaKsFragment in app.drama.main.ellatia.ui.home, so the CDP verify module should use DramaCdpFragment from the same package. I keep the null-to-empty-string guard exactly as it is and only change the import and the factory call. That assumes DramaCdpFragment.newInstance takes a single String, which I still need to confirm.

There is a possible mix-up here. Another module now imports a DramaCdpFragment from app.video.feature.drama.ui.home. I want the one under app.drama.main.ellatia.ui.home, and the import has to name that package. A test should check that a null dramaID passes "" to the fragment and a non-null id passes its string value.